The file attribute class has grown beyond plain destination attributes. It now carries compressed and encrypted flags, convenience constructors and a hand-written copy, and these overlap with what other entry types already describe. Callers such as the backup file entry are moving to a different entry type. The class should go back to holding only the destination name, size, times, checksum, kind and validity flags, so there is one clear place for each concept.

Today FileAttribute has a no-arg constructor and a (destinationFileName, type) constructor documented as a listing or transfer entry. It also has a copy constructor that copies every field, a copy() that returns Object, and compressed and encrypted booleans with getters and setters. BackupFileEntry is switching its destFile and checksumFile to FileEntry2, setting them up through setName, setExists and setValid. That probably removes the main users of these extras. I am removing them rather than deprecating them. The field-by-field copy has to be kept in step by hand with every new field. The flags overlap with what the other entry type probably already expresses. Keeping both invites disagreement.

Anything still calling the two-argument constructor, copy(), or the compressed/encrypted accessors will stop compiling, so I need a project-wide search. RpsFolderLister builds a FileAttribute with five arguments. That is probably a different class in its own package, but I should check. If no other constructor is declared elsewhere in the class, the implicit no-arg one remains, so plain construction still works. A test should pin down that the default type stays FILE and that the remaining getters and setters round-trip. It should also check that BackupFileEntry still gives its checksum file the derived name and the valid and exists flags.